When adding a bill after an earlier one on the same day has been deleted, the new bill can reuse an id that is still held by another bill. New day entries within a month can collide in the same way. Ids must stay unique after deletions so that bills and days do not clash.

Right now AppendBillActivity gives a new bill the id bills.size + 1L and a new day the id dailyList.size + 1L. That only holds if ids run 1..n without gaps. Once one is deleted, say a day holding bills 1, 2 and 3 loses bill 2, the count is 2. The next bill gets id 3, which bill 3 already has. Day ids within a month fail the same way. The fix is to take the highest existing id plus one, using maxOfOrNull with a fallback of 0L for an empty list. An empty day or month then still starts at 1. I could instead look for the smallest unused gap, but handing back a freed id is exactly what I want to avoid.

A test should cover ids 1 and 3, which must give 4, and an empty list, which must give 1. The existing comments quote the size-based rule, so they need rewriting too. Anything else that assumes ids are contiguous, such as code that indexes by id - 1, probably needs a look.